The summary fragments for sprinting, running, markers, redirection, jumps and lifts take their view model through a constructor argument. When Android recreates these fragments, for example after rotation or process death, it cannot supply that argument, so the screen fails. They should survive recreation and still show the same data.

Today SprintingSummaryFragment is built as SprintingSummaryFragment(runViewModel), and newInstance just passes that argument through. The fragment manager recreates fragments through a no-argument constructor, so on rotation or restore this summary, and its siblings (RunningSummaryFragment, MyJumpSummaryFragment, MyLiftAutoSummaryFragment and the others), probably crash. I want each summary to find the view model of whatever hosts it. That host is either a results fragment or an activity, so I'll use viewModels with the owner parentFragment ?: requireActivity(). A shared view model can't go into arguments. The owner lookup gives back the same instance the host's own by viewModels() created.

Some other fragments read the view model during construction, such as testMagnitudes. Those reads have to become lazy. SprintingResultsFragment's Test constructor argument moves into arguments. SprintingActivity has to use replace instead of add so a restored fragment isn't added twice. Call sites of newInstance need updating. A test should rotate while a summary is showing and check that it still shows the host's data.